Cards read over Bluetooth are parsed and kept, but never reach the listener's onCardInfo or readIdCard, unlike cards from other paths. Bluetooth cards should be handed on the same way, with their text and photo. A card without an address must still produce its XML.

Today parseCardInfo, on the Bluetooth path, builds an IdCardParser and stores it in legacyCardInfo when valid, then returns. It never builds an IdCardItem, never sets cardItem, and never calls the listener. IdCardParser only exposes decoded fields, the encoded XML and a Bitmap, so there is nothing raw to build an item from.

I'll have the parser keep the text block (encryptedBlock1, whose contents the comment describes as decrypted) and the WLT photo bytes once parsing succeeds. parseCardInfo can then build an IdCardItem from those two arrays and share the existing decoded/listener path, instead of copying that code.

I'm keeping legacyCardInfo for callers that still use it. If either array is null, decoded stays false and nothing is delivered.

While here, an "I" card has no address, so createTextNode would get null. It should get an empty string instead.

Tests should pin down that a valid Bluetooth frame reaches onCardInfo with 256 text bytes and 1024 photo bytes, and that an addressless card still yields XML.